The key-comparison screen's code is hard to follow because its names don't match what they mean. The handler message codes are called things like MODE_FIRST, MODE_SECOND, MSG_STOP and MSG_RESET, even though they mean "detection started", "detection ended", "keys matched" and "keys differed". The `connected` flag actually tracks whether detection is running, not the Bluetooth link. Bluetooth state is compared against a bare `1`, and several locals have misleading names. I want the code renamed so it says what it does, with no change in behaviour, so future fixes here are less error-prone.

Right now the activity posts integer codes to its handler under names that hide their meaning. MODE_FIRST (1) is sent when the device acknowledges the detect command with response 0 and starts the animation. MODE_SECOND (2) stops the animation and completes a pending exit. MODE_THIRD (3) carries the decoded key bytes. MODE_IDLE (0) is the per-tick animation frame, and MODE_ERROR (4) is the response-98 error. MSG_STOP and MSG_RESET (5 and 6) report that the two keys were the same or different. The javadoc above each one already says this, so the names just need to match the comments.

The worst name is the `connected` field. Its comment says it is true between the device acknowledging detection and detection ending. onData sets it on response 0 and clears it on -1, 98 and -128, so it has nothing to do with the BLE link. That collides with `bleManager.getState() == 1`, which is the real connection check and sits right next to it in onBackPressed, the back-button handler and startDetection. A reader can easily confuse the two. I'll rename the field to `detecting` and replace the literal 1 with BleController.STATE_CONNECTED. I still need to confirm that constant exists and equals 1; if it doesn't, I'll add it there rather than keep the magic number. The message codes become MSG_DETECT_STARTED, MSG_DETECT_ENDED, MSG_KEY_DECODED, MSG_ANIMATION_FRAME, MSG_DETECT_ERROR, MSG_KEYS_SAME and MSG_KEYS_DIFFERENT. All numeric values stay the same, so nothing outside that might post raw integers would break.

onData currently posts `obtainMessage(3)` with a literal, relying on the comment that it matches MODE_THIRD. I'll use the named constant there so the producer and consumer can't drift apart. The Bundle local gets fixed from the misspelled `donwloadData` while I'm there. The bundle key "_byteArray" stays as it is, since the handler reads it back.

In showDecodedData, a few locals are misleading. `tempArray` holds the pulse-width bytes and is reused later for the 5 us tolerance check, so it becomes `pulseWidthBytes` in both places. `hex` actually holds a binary string of the top nibble of byte 20, so it becomes `binary`. `first` and `key` are the group lengths taken from bytes 82 and 90, so they become `firstLength` and `secondLength`. The offset expression `i + 100 + firstLength` has to keep exactly the same arithmetic. In the handler, `RemoteData` becomes `remoteData` to follow normal Java naming.

The casts `(StatusCallback) this` and `(DataCallback) this` in onResume and onPause are redundant because the activity implements both interfaces, so I'll drop them. I should check that addCallback and addListener aren't overloaded in a way that makes the call ambiguous without the cast. If they are, the casts need to stay.

This is a pure rename, so there is no new behaviour to test. The thing to check is that nothing changed. Response 0 should still start the animation and set the detecting flag. Responses -1, 98 and -128 should clear the flag, and -1 should deliver the bytes to the decode path. Back-press during detection should still send 0x60 when connected, or reset both flags when not. A quick compile, plus a two-key comparison run on a device, should show identical text and colors for both matching and differing keys.